The test that runs example/Start.java in a child JVM starts whatever "java" is first on the PATH, not the JVM running the tests, so it can pick up the wrong Java. If the child never exits, it is left running after the test fails. The test should use the same Java and clean up a hung process.

Right now exampleTakesAClickAndEnds hands the bare string "java" to ProcessBuilder, so the JDK it runs depends on the PATH. It may not match the JDK running the build or the flags in java.args. It also only asserts on waitFor(60, SECONDS). When that times out, the assertion fails but the child JVM keeps running, probably still holding a window open, and that can block later tests or the build.

I'll take the current process's executable from ProcessHandle.current().info().command() and fall back to "java" when the platform doesn't report it. On timeout I'll call destroyForcibly() first and then fail() with a clear message, which means importing fail. The exit-code check and the output assertions stay as they are. The test still pins down that the example prints the button's ActionEvent and exits with status 0 once dispose() runs.